The hover image view loses its picture once it is detached from the window, so it comes back blank when reattached, for example after scrolling away or switching screens. When the image is scaled or moved to fit the view, part of it can also be clipped away. The view should keep its image across detach and reattach, and the whole fitted image should show.

Right now onDetachedFromWindow calls setImageDrawable(null) before calling super. Nothing puts the drawable back on reattach, so a view that is detached and then attached again draws nothing. Clearing the drawable is not the view's job: its owner sets the image and can release it. So I drop that call and keep only the super call. I won't add code to restore the drawable on attach, because keeping it is simpler.

In the draw path, drawBounds is copied from drawable.getBounds(). Those bounds are in the drawable's own coordinates, yet canvas.saveLayer gets them before getImageMatrix().mapRect runs. When the image matrix scales or translates the image, the layer covers the wrong area and CLIP_TO_LAYER_SAVE_FLAG cuts off part of the image. The fix is to map the rect first and then save the layer with the mapped bounds. The save flags stay the same.

A test should detach and reattach the view and check that getDrawable() is still set. It should also draw a scaled image into a bitmap and check that pixels near the far edge of the fitted image are drawn.